Requests enqueued right as the download worker finishes draining the queue can sit unprocessed: the worker is still considered alive, so no new one starts. A cancelled worker can also keep pulling requests meant for its replacement. Queued requests should always be picked up by exactly one current worker.

Right now `dequeue` removes a request under the `requests` lock and returns null when the queue is empty, but it never clears `thread`. The worker then winds down on its own, and until it has fully ended the controller still holds a reference to it. If `enqueue` runs in that window, `startThread` probably sees a live worker and does nothing, so the new request waits with no one to serve it. `cancelThread` also changes `thread` without holding the lock, and a cancelled worker that is still looping can keep calling `dequeue` and take work from the worker that replaced it.

My plan is to make `dequeue` the single place where a worker gives up its role. Under the lock, if the calling thread is not the current `thread`, it gets null. If the queue is empty, `thread` is set to null before returning, so the next `enqueue` starts a fresh worker. `cancelThread` moves under the same lock so cancel, enqueue and dequeue cannot interleave. The enqueue comment should then say the idle worker has been forgotten, not that it has ended. Tests should cover two things: an enqueue that lands right after the queue is drained still gets processed, and a cancelled worker gets null from `dequeue` while queued requests stay for its successor.